The stroke bounce loader, like the other loading indicators, builds its animations on an in-house animation package (Animator2/ValueAnimator2) instead of the NineOldAndroids animation library. These animators cannot be passed to code that expects the standard library's types. All loaders should produce ordinary NineOldAndroids animators, with the same timing and look as today, so they can be started, stopped and managed through one API.

Today createAnimators in StrokeBounceLoader returns a List<Animator2> holding two ValueAnimator2 instances. One is a float scale animation from 0 to 1, and the other is an int alpha animation from 0 to 255. Both are linear, last 1000ms and repeat with -1, with no start delay, and both are started before they are returned. The fade-in is not the only visual difference from the parent loader. It draws the same shape with a stroke, and while the circle grows its alpha rises instead of falling. None of this behaviour should change. The only thing that has to change is the type of animator. I could keep Animator2 and adapt it at the boundary, but that would leave two animation stacks in the project. Switching the imports to com.nineoldandroids.animation.Animator and ValueAnimator is simpler, and ofFloat, ofInt, setRepeatCount(-1) and start work the same way there.

Because this is an override, the change only compiles if BaseLoader's abstract createAnimators and the parent loader's override switch to List<Animator> at the same time. Every other loader subclass has to move too, including PulseLoader, StrokePulseLoader, RotatingDotsLoader and BounceDotsLoader. The update listener classes these loaders attach probably need to implement the NineOldAndroids AnimatorUpdateListener, and I still need to check them. A test should confirm that the two returned animators are started, last 1000ms and repeat infinitely, that the scale values run from 0 to 1, and that the alpha values run from 0 up to 255.